The registration screen's bind field misbehaves in two ways. In email mode the keyboard does not come up as a normal text keyboard suited to email entry. Separately, after a valid 10-digit UID is edited to another length, the form still treats the UID check as done. Email entry should work normally, and the UID state should reset whenever the UID is no longer complete.

In the bind-field setup, email mode passes `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `setInputType` on its own. A variation flag without a class is not a complete input type; the class bits end up as zero. So the keyboard and the field may not behave as a text field at all. The fix is to combine `TYPE_CLASS_TEXT` with the email variation, which is the standard way to do it. The phone branch already uses `TYPE_CLASS_NUMBER`, so it is fine and stays as it is.

In the UID branch, `checkUIDThread(uid)` runs only when the text length equals 10. Nothing clears `isUidFinish` when the length drops below 10. A UID that was verified once therefore stays marked finished after the user edits it. I'll set `isUidFinish = false` in an else branch. Other places that read `isUidFinish`, such as the next-button enabling, should probably be checked to make sure they react to the reset. A test should cover two cases. First, the email field reports `TYPE_CLASS_TEXT` in its input type. Second, deleting one digit from a verified 10-digit UID clears `isUidFinish`.